The shared text field and button components are dropping their per-call `singleLine` and `isPrimary` options. The phone number screen in the complete-profile flow still passes them, so it no longer builds. The screen must build again and keep its current look and behaviour.

Today the phone number screen builds its input with `singleLine = true`, `KeyboardType.Phone` and a `PhoneNumberVisualTransformation`. Its save button passes `isPrimary = true` and calls `onNavigateToVerifyPhoneNumberScreen` with the entered number. The shared components are probably being simplified so that single-line input and the primary style are their defaults and no longer arguments. That makes these explicit flags redundant, or compile errors. The set-password screen needs the same cleanup: its `isPrimary` goes, and `passwordValidationState.isValid` becomes a property instead of a call.

The fix is to drop the arguments rather than keep wrappers that re-add them. I still need to confirm that the text field really stays single-line without the flag. If it doesn't, a newline could end up in the phone number that goes to verification. I also need to confirm the button still renders in the primary style. Other screens probably pass these flags too and need the same treatment. A compose test should check that the phone field rejects line breaks and that tapping save passes the exact number to the verify screen.